ProviderFetchTask closes its cursor through an unclear Guava helper, z.a from com.google.common.d. Nobody reading the finally block can tell what that call does. Make the cleanup read plainly as a quiet close of the cursor, with the same behaviour whether parsing succeeded, threw, or was skipped.

In ProviderFetchTask the finally block after the cursor parsing runs on every path, success, exception or skip, and calls z.a(cursor). The name and the com.google.common.d import don't say what happens. The same helper turns up in two other files, and they are moving to Closeables.closeQuietly, which is probably what z.a already does. So I'll swap in Closeables.closeQuietly(cursor), import com.google.common.io.Closeables and drop the z import. The aim is readability, not new behaviour. I still want to confirm that a Cursor is accepted as a Closeable here and that a null cursor is tolerated, because the finally block can run before any cursor was obtained.

I'm not adding an explicit try/close by hand. That would duplicate null-checking and exception swallowing that closeQuietly already does, and the codebase is standardising on it. The empty catch block around parsing stays untouched. A test should check that the cursor gets closed when parsing throws, and that a null cursor doesn't throw.